Saving the generated word image to the gallery from the Mine screen misbehaves on older Android versions and in failure cases. On devices below Android 10, the save path uses a media store field those versions do not support. When any exception occurs, the user gets no feedback, and the output stream may be left open. Saving should work across supported versions, report failure clearly and release its resources.

The save routine builds ContentValues with a display name of the form "word_" plus the current time, a PNG mime type, and MediaStore.MediaColumns.RELATIVE_PATH set to the Pictures/Word folder. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes to an OutputStream. RELATIVE_PATH only exists from API 29 (Q), so on older devices putting it into the values probably makes the insert fail or throw. I'll guard that put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and let older versions fall back to the default images location rather than building a separate file-path branch. That keeps one code path, and the subfolder is only a nicety.

The catch block today only calls printStackTrace, so a failure is silent to the user even though the non-exception failure branch already shows "保存失败". I'll show the same toast in the catch. The outputStream is never reliably closed on the exception path, so I'll add a finally that calls CloseUtils.closeIOQuietly(outputStream), which handles null. That means importing CloseUtils from the utilcode library the file already uses for ClipboardUtils and TimeUtils. The `insert` can also return null, and uri.toString() would then throw; the new toast in the catch now at least tells the user the save failed. A test should save on a pre-Q and a Q+ device, and force a failure to check that the toast appears.